The zoom-in and zoom-out handlers in NuPreview compute how far to shift the view's top-left corner so that zooming stays centred. That arithmetic is cluttered with explicit float casts that add nothing, which makes the two nearly identical formulas hard to read and review. The code should be tidied without any change to how the view moves when zooming.

Both zoom paths take the previous ratio zoomPre and the new `float zoom = viewParam.m_zoomRatio`. They compute diffX and diffY as half the difference between the visible width or height at the old ratio and at the new one, round with `+ 0.5`, and then add the results to m_LeftTopPtX and m_LeftTopPtY. Each side of the subtraction casts m_width or m_height to float before dividing. Because zoom is a float, Java already promotes the int operand to float for that division, so those casts are redundant. The same holds for zoomPre, probably also a float, but I still need to confirm its declared type. If it were an integer type, dropping the cast would turn that term into integer division and change the shift, so this check decides whether the tidy-up is safe. The `/ 2.0f + 0.5` tail and the int truncation stay as they are, so rounding does not change.

This belongs with the wider clean-up of redundant casts and dead locals elsewhere in the project. I am not adding a helper for the repeated formula, so the edit stays behaviour-neutral and easy to check. A test should pin diffX and diffY for a few width, height and zoom pairs, including odd sizes where the rounding matters, and show they match the current values.